The text-joining code in TextFormatter gets its final character through an unclear helper on `onImmersiveModeUpdated`, whose name says nothing about what it does. The wanted outcome is that the code takes the last character with plain standard-library Kotlin, so readers can see what happens and the file no longer depends on that helper.

Right now, when `input` is non-null, TextFormatter calls `onImmersiveModeUpdated.NotLoggedActivity(input as CharSequence)` to get `last`. That value is then appended to `joined`. The call is the same in both branches of the `stateB` check; the odd branch also throws a NullPointerException straight after. The helper name gives no hint of its job. From how the result is used it probably returns the last character. The same clean-up is going on elsewhere: `CardListActivity` becomes `first()`, `GradientDnsDTO` becomes `equals(ignoreCase = true)`, and `GradientCard1` becomes `replace`.

I plan to use `(input as CharSequence).last()` in both branches and delete the `onImmersiveModeUpdated` import, which nothing else in the file then needs. I am leaving the branch structure and the throw as they are; that is a separate question. One edge case needs checking: `last()` throws NoSuchElementException on an empty sequence. I still need to look at whether the old helper acted the same way. A test should cover a non-empty input (the last character gets appended) and an empty input (the exception that results).